The inner UHF function lock keeps every power node forced on, although its third node only needs normal power management, which wastes power. Separately, checking whether a lock is free or held can stall behind unrelated callers and risks deadlock. Both should be fixed.

UhfInner is declared with ALWAYS for each of its power-node modes. The third one does not need to be pinned on, so I switch it to PowerMode.NORMAL and leave the other entries as ALWAYS. I still need to check how the constructor maps that argument position to a node, so that NORMAL lands on the intended one. A test should confirm that taking UhfInner leaves that node under normal power handling while the rest stay always on.

isFree and isLocked are both declared synchronized and also acquire LOCK, which, per the comment, guards every lockFlag access. The monitor on the enum constant adds nothing, because LOCK already serialises the read. Holding two locks in different orders is probably the source of the stalls: one thread holds the constant's monitor while waiting for LOCK, and another holds LOCK while needing that monitor. I drop the synchronized keyword and keep the LOCK acquire, try and release. A concurrency test should call isFree and isLocked while another thread holds LOCK and confirm they block only on LOCK.